The promoter task-hall job test (J38) checks less than the screen does. It covers applying a product to the gateway's shop, copying its redeem code, and cancelling. It never checks the commission that each product row shows, and it never goes near the exclusive-voucher tab. A wrong commission value or a broken link from a voucher row to its detail screen would pass without notice. The test should confirm that the dress row shows the gateway's commission through the app's award text. It should also confirm that tapping an exclusive voucher's detail in the vouchers tab opens that voucher's detail screen.

Today j38_promoterTaskHall logs in and opens MyPromotionActivity. It finds the "Floral Summer Dress" row by walking up to the RecyclerView and taps its action button. It waits until u.exShop holds pid 101, checks the copy, toast and double-tap behaviour, then taps again until 101 leaves the shop. Nothing checks the row's commission text, and the third tab of the pager is never opened. The other job tests are moving the same way: they read expected values from gateway.shop.seed instead of hard-coding them, as J42 now does for the withdraw minimum. I'll follow that here.

For the commission, I'll look up the seed's promotion.products entry whose pid is 101 and read its commission as an int. The expected text is s(StringIds.commissionAward) formatted with that number as a string. I'll compare it to the row's orderItemText5 TextView, which needs a TextView import. Taking the value from the seed keeps the test valid if the fixture changes, and going through the string resource means the test follows the app's wording in any locale. I'm assuming the adapter passes the number to the format as a string. If it formats an int, this still matches for %s. If the resource uses %d, the assertion would throw, and I need to check that when I run it.

For the voucher link, I'll grant the user voucher 6 through gateway.shop.grant at the very end. Doing it after the cancel keeps the earlier shop assertions clean. Then I'll select tab index 2 on the TabPagerBinding7 tabLayout. The list fragment loads lazily, so I'll poll with until, using bindingIn(pager, LoadListBinding2::class.java), until its rvVoucher has a child. The binding is held in a nullable var captured by the lambda, and I'll assert it non-null afterwards. Then I'll tap text_detail on the first child and expect an intent for ExclusiveVoucherDetailActivity. Using nextIntent rather than next keeps the check on navigation without depending on the detail screen loading. text_detail is probably not in ResourceIds yet, so I'll use com.moe.koutlet.R.id.text_detail directly. Two things need a look: that id 6 really is an exclusive voucher in the seed, and that tab 2 is the voucher tab.

The test should pin down that the shown commission matches the gateway's value for pid 101 in the app's award format. It should also pin down that a granted exclusive voucher appears in the third tab and that its detail link opens the detail activity. The doc comment on J38 gets both points added.